Static analysis flags redundant casts in the adapter code. Lookups that already return a View are explicitly cast to View, and similar no-op casts appear across adapters. This adds noise and warnings without changing behavior. We want these redundant casts gone so the code reads cleanly and the lint output stays quiet.

In the group-view setup, bottomDivider and bottomDividerGradient are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it changes neither the compiled behavior nor the runtime behavior. The casts to TextView and RelativeLayout nearby are real narrowing casts and stay, as does the already uncast editView lookup. I am cleaning up only what is redundant. I am not converting every lookup to a generic form, because that would be a broader change.

The same cleanup applies elsewhere. In the gallery grid adapter I drop the gridItemHeader View cast and the Inbox cast on galleryItemList.get. In the image slider adapter I drop the View casts on the MediaController time lookups. No test should be needed beyond confirming the build compiles and the warnings disappear. Behavior should be identical.